The box details screen and related screens use names that break Java conventions. The EventBus subscriber methods are written in PascalCase, such as PayZfbnBoxSuccessEvent, DiamondEvent and OpenBoxEvent, so they read like the event classes they receive. The ViewPager listener callbacks use opaque parameter names such as i, v and i1. This makes the code hard to read and trips style checks. The wanted outcome is conventional camelCase method names and descriptive callback parameters, with no change to behaviour.

In this activity, the banner's OnPageChangeListener takes parameters named position, v and i1 in onPageScrolled, and i in onPageSelected and onPageScrollStateChanged. The EventBus handlers are public methods named PayZfbnBoxSuccessEvent, DiamondEvent and OpenBoxEvent, each with the same name as its parameter type. The logic is fine. The problem is readability and lint noise: a method named exactly like a class is confusing, and single-letter callback parameters hide what the values are.

I'll give the listener parameters the names from the ViewPager interface: position, positionOffset, positionOffsetPixels, and state. I'll lower-case the first letter of each subscriber method. EventBus finds handlers through the @Subscribe annotation and the parameter type, not the method name, so dispatch should not change. The threadMode stays MAIN. The bodies stay exactly as they are, including onPageScrolled reading bannerList by position. I'm not touching behaviour here, so anything that looks questionable stays out of scope for this cleanup.

The same patterns appear elsewhere, so I'll fix them in the same pass. The category fragment has its own listener parameters and lambda parameters, and the lambda parameters, named view1, become v. The pay dialog fragment has the RedBagEvent and PayOpenBoxSuccessEvent handlers. I still need to check that nothing calls these handlers directly by name, through code or reflection, and that no ProGuard keep rule lists them by name. A test should post each event, for example DiamondEvent, and confirm the handler still runs on the main thread. It should also confirm that the details are re-fetched and that the banner title still tracks the scrolled page.